The generated binding classes, such as PopupLoginBinding, still depend on the androidx.viewbinding ViewBindings helper to look up child views. The project wants to stop depending on that library. Binding must keep working exactly as before: views are found by id, and missing views are reported the same way.

PopupLoginBinding's bind method looks up id_button_submit and then id_text_dismiss through ViewBindings.findChildViewById. It casts each result and breaks out of the missingId block on null, so the id assigned last names the absent view. Only that helper and its import tie this file to androidx.viewbinding. I am routing both lookups through a project-level ViewFinder and dropping the import. I am not adding one, so ViewFinder probably needs to resolve from the com.elrilin.android.databinding package, and I still need to confirm that.

The other binding files I am converting call ViewFinder.findChildViewById, ViewFinder.find or, like SheetItemBinding, ViewFinder.findView, while this one calls findView. I need to check that ViewFinder really exposes a findView with the same null-on-missing contract. Otherwise this file will not compile, or its behaviour will drift from the others. The lookup order must stay the same, and a wrong view type must still throw ClassCastException instead of counting as missing. A test should inflate a layout without id_text_dismiss and check that the reported missing id is that one. A second test should check that a full layout binds both views.